On devices set to Turkish (and similar locales), the app breaks font and transliteration lookups. Paths built from language names, like the bundled font configuration, the downloaded configuration file and the words cache, come out wrong. Parsing a language string such as "hindi" can also fail to match. Language names must map to the same paths and values whatever the device locale is.

In CustomFontLanguage, getDownloadConfigurationFile, getConfigurationFilePath and getWordsCacheFilePath build paths with a bare toLowerCase() on the enum name or toString(). The static from(String) switches on a bare toUpperCase(). These calls use the default locale. Under Turkish, an uppercase I lowers to a dotless ı, so "HINDI" becomes a folder name that no asset or file has. Going the other way, "hindi" uppercases to "HİNDİ" with dotted capitals and misses the "HINDI" case. The fix is to pass Locale.ROOT to every one of these case conversions, because they are identifiers, not text meant for the user. I could rename the folders or compare with equalsIgnoreCase instead, but the assets are fixed, and Locale.ROOT keeps the existing names.

The same bare toLowerCase also builds the asset path in CustomFont when a bundled typeface loads, so that call needs Locale.ROOT as well. Other string case conversions elsewhere probably deserve a look too. A test should set the default locale to tr-TR and then assert two things: from("hindi") returns HINDI, and every language's bundled font still loads its configuration and gives a typeface.